Sharing to TikTok from the React Native side never reports its outcome. The JavaScript call is never told when the share intent launches, and if TikTok is not installed the launch fails with no usable error. The caller should get success or a rejection.

The share method in TikTokShareModule builds an intent and grants read permission on the content URI. It pins the intent to TIKTOK_T_PACKAGE and calls reactApplicationContext.startActivity. Nothing touches the promise afterwards, so the JS side awaits a result that never arrives. When that package is missing, startActivity throws ActivityNotFoundException. That exception escapes the bridge method and does not become a rejection JS can handle.

I'll wrap the startActivity call in a try block. The promise resolves with null right after the call returns, and an ActivityNotFoundException rejects it with the exception. I'm catching only that exception because it is the expected "app not installed" case. Other failures, for example from getUri or FileProvider, probably still need a look to decide whether they should also reject. A test should check two things: resolution when the activity starts, and rejection when the target package has no activity.